Several list cells misbehave. The "起" suffix on prices appears to drop the price styling. Detail HTML in the WebView can show garbled text. The call-phone button only asks for the permission on a later tap. Deleting a receiving address refreshes the list even when the server rejects the delete, and shows no error. Complaint type labels can take on another row's colour. Recycled banner pagers pile up page listeners. Each cell should render and behave the same however often it is bound, and the address list should change only after the server confirms the delete.

The price cells build the label by passing "￥" plus the price to SpanFormatter.formatPriceTag and then appending "起" to its result. formatPriceTag probably returns a styled CharSequence. If so, appending a String turns it into a plain String and the styling is lost. Putting "起" inside the argument keeps the whole label as one formatted value. I do this in all three cell binders that use the pattern, the two that use getStore_price and the one that uses getPrice. Whether "起" now gets the same styling as the number depends on how formatPriceTag parses its input. I still need to check that.

The detail WebView uses loadData with "text/html; charset=utf-8". loadData is known to misread non-ASCII content and characters such as '#' or '%' unless they are escaped, and that fits the garbled Chinese text. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the string as it is. The appended script that widens images still runs after the HTML, and JavaScript is already enabled above.

The call-phone handler runs inside a click listener. It currently subscribes to RxView.clicks on cell9 and composes permissionRequester.ensure onto it. Subscribing to clicks inside a click only reacts to the next tap, so the first tap does nothing. Every tap also adds one more subscription, so later taps can dial more than once. Calling permissionRequester.request for CALL_PHONE directly fires the prompt once for the current tap. The accept callback keeps its existing handling of the outcome. The cast of context to FragmentActivity is unchanged.

Both address-delete dialogs send the "action.address" broadcast right after queuing the OkGo request, and their onSuccess is empty. Listeners reload even if the delete failed. I move the broadcast into onSuccess and send it only when response.body().isSuccess(). Otherwise I show result.msg with ToastUtil. dialog.dismiss stays where it is, so the dialog still closes at once. One edge case is a null body. That depends on how MCallBack converts the response and still needs a look. Network errors presumably go through MCallBack's error path, so no broadcast is sent then either.

For the complaint cell, typename.getBackground() is cast to GradientDrawable and recoloured by type. Drawables loaded from the same resource share a constant state, so setting the colour on one can repaint every view using that background. Calling mutate() first gives this view its own copy. Mutating the same drawable again on rebind returns that same drawable, so there is no extra cost.

setupCircleIndicator returns early for a count of 0 or 1. Otherwise it calls addOnPageChangeListener every time, so a recycled cell keeps adding listeners to the same ViewPager. I call clearOnPageChangeListeners just before adding this one. I need to confirm the MagicIndicator binding does not register its own page listener on the pager before that point, or clearing would remove it. The updated doc comment should describe the new behaviour.

Tests should check the following. The price views keep their span styling and read "￥…起". A non-ASCII HTML body renders correctly. A single tap triggers exactly one permission request and at most one call. A failed delete shows the message and sends no broadcast, while a successful delete sends exactly one. Two complaint rows of different types keep their own colours. After several rebinds the pager still has a single listener from this method and the indicator still follows page changes.